The family doctor screen's binding class compares and notifies with the hard-coded number 1 for the `doctor` variable instead of the generated binding ID. Any change to how binding IDs are numbered would silently break `setVariable` and change notifications. It should use the symbolic ID so the class keeps working.

In ActivityFamilyDoctorBinding, `setDoctor` calls `notifyPropertyChanged(1)`, and `setVariable` checks `variableId == 1` before casting to SignedDoctorDetailEntity. The 1 is meant to be the generated ID for `doctor`. The IDs are assigned from the full set of bindable names across the app, so adding a variable anywhere can renumber them. If that happens, `setVariable` with the real `BR.doctor` returns false, and observers are told a different property changed. Two sibling bindings and VisitiationReportEntity have the same fragility with 4, 3 and 2. I'm fixing them together.

The fix is to import the app's BR class and use `BR.doctor` in both places. I'm not adding a local named constant, because that would just move the magic number without tying it to what the data binding compiler generates. The `mDirtyFlags |= 1` bit is a local dirty mask, not a BR ID, so it stays as it is. A test should call `setVariable(BR.doctor, entity)`, assert that it returns true and that the doctor is set, and assert that an unrelated ID returns false.